The move wrapper returned by the strategy's findMoves is called NodeHolder, and its accessor is getNode, although it wraps a Pawn and represents a candidate move. Renaming it to match the domain would make the AI players and tests easier to read and maintain.

Today BossPlayer.chooseMove sleeps, asks strategy.findMoves for an array of NodeHolder, and acts on the first entry only. If that pawn is in state 1 it sets state 5, then calls move(diceValue) on it. If the array is empty it falls back to super.chooseMove. The holder's constructor takes a position and a state but keeps only the Pawn. So "node" is just a leftover name for what is really a pawn inside a move. MoveCalculator's own comments already call these objects Move, so the clearer name is the one the code already uses in prose.

I'm doing a pure rename, NodeHolder to Move and getNode to getPawn, and changing no behaviour. I'm not removing the unused constructor arguments here, because that would touch every call site in MoveCalculator for no gain in this change. Every user has to switch at once, otherwise the build breaks: BossPlayer, PawnSelectionMenu, MoveCalculator including toMoveArray, and RulesTest. RulesTest should still pass unchanged in meaning, asserting one move whose pawn is the boss. BossPlayer's Javadoc should say "pawn" as well.